The view-binding implementation for the main fragment types its binding component as `androidx.databinding.f`, a name whose meaning is unclear. It is not recognisable as the data binding library's component type. Its constructors should accept the library's `DataBindingComponent` so the class compiles and matches the other binding implementations.

Today `FragmentMainBindingImpl` imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` with a count of 8, and the private one passes it to the `FragmentMainBinding` super constructor. Those library and parent signatures probably expect `DataBindingComponent`, so the unclear `f` type is the likely source of the mismatch. The fix is to import `DataBindingComponent` and retype both parameters. Java has no type alias, so I can't keep `f` as another name for it. Some sibling classes write the fully qualified name inline, but this file already uses an import, so I'll keep that style.

I'll leave the `@NonNull` annotation and the rest of the constructor bodies as they are. The same rename has to happen in every binding impl, including the landscape `FragmentMainBindingLandImpl` and the ones in the pen SDK. Any remaining callers that still refer to `f` need a look too. A test should compile the module and inflate the main fragment's binding to confirm that the views resolve to the expected slots.